The typing preview has no way to fetch ads today, so it cannot show any. It needs to load both the new-style ads from the ad server and the old-style list ads. Then the preview can show whichever kind is available and act correctly when one is tapped.

The ApiService interface already has ad calls, such as getNewAdReportConfig against the report config path, but nothing serves the typing preview. I am adding two Retrofit methods. getNewInputTestAd is a fixed GET that returns CommonRespBean<NewInputTestAd>, the generic answer that carries result, items, data_id and a conf with next_request_time. getInputPreviewAd takes a full @Url, because the old list endpoint's address is built with topic, offset, limit and the area filter. Folding those into @Query parameters would force the caller's URL-building into this interface, so I keep the whole URL with the caller.

The caller probably picks one source and wraps the result in InputTestAdWrapper, and that code still needs a look. Edge cases are a result other than 0, null data or items, and honoring next_request_time, which is in seconds since the epoch. A test should check that the fixed path is used and that a sample JSON answer parses into both beans.